The upgrade check reaches package files and the cached package description through one app-wide handle, while the downloader, installer and recovery code use other handles for the same package storage. Two string helper classes are also mixed, one always written with its full package name. This makes it unclear which object owns the package cache and lets callers drift apart. Package storage should be reached through one shared handle everywhere, and string helpers through one class. Upgrade decisions, status results and version parsing must behave exactly as they do now.

Today `UpgradeChecker` goes to `AppState.packageStore` for everything touching stored packages. That covers `getCachedPackage(cx)` in `isUpgradeNeeded`, `getPackageStatus` and `isCachedPackageSame`, `deleteCache` when the cache is discarded, `isEncryptedPackageExist`, `getCacheFile` for the MD5 comparison, and `getPackageFile` in `packageFileExists`. Other code reaches the same storage through different fields: the downloader uses `AppState.files`, and the install and recovery paths use `AppState.packageCache`. Three names for one concern is the problem. A reader cannot tell whether they point at one directory layout or several, and any divergence would make the checker judge a package as present or absent differently from the code that wrote it.

My plan is to route every one of these calls through a single `AppState.packageManager`, which the downloader, `UpgradeHandler` and `RecoveryUpgrader` move to at the same time. I could have kept `packageStore` as the canonical name and pointed the others at it. I prefer one manager name that covers download temp files, third-party cleanup, install files and the cache, because it describes the whole job. The method names this class calls stay the same. That means the manager has to expose `getCachedPackage`, `deleteCache`, `isEncryptedPackageExist`, `getCacheFile` and `getPackageFile` with the current signatures and the same path rules. I still need to check that, along with whether any caller of the old fields remains outside these files.

The second cleanup is `common.StringUtils`. The class already calls an unqualified `StringUtils` for `isNullOrEmpty` and `equalsIgnoreCase`. Only `extractVersionNumber` and `isVersionChanged` reach for the other class by full name, through `isEmpty` and `toInt`. I will drop the qualification so the file uses one helper class. That only works if the imported `StringUtils` provides `isEmpty` and `toInt` with the same semantics, which I need to verify. `OrderBuyRequest` moving from `parseInt` to `toInt` suggests `toInt` is the name settling in.

Semantics are where this could go wrong quietly. In `extractVersionNumber`, all non-digits are stripped, so "1.10.2" becomes 1102 and "v2" becomes 2. An empty input returns 0. A string with no digits at all, such as "v", leaves an empty `pure`, and `toInt` must return the same fallback as before and not throw. In `isVersionChanged`, a null or empty `vCompared` gives false. If the two `isEmpty` implementations treat whitespace-only strings differently, " " would flip from unchanged to changed. I will compare both implementations before relying on them.

Behaviour of the checker must not move. In `isUpgradeNeeded`, a null cache still defers to `isPackageChanged`. The discard branch still stops `imgLoader`, deletes the cache by server package name and returns false. In the later path the result is still `isNewestVersion && (pkgchanged || isPackageExsit)`. In `getPackageStatus`, a null cache still gives `NOT_EXIST`, and a plain package still wins over an encrypted one when both exist. None of that logic changes; only the receiver of the storage calls does.

Tests should pin the version helpers directly. That means "1.10.2" giving 1102, "v2" giving 2, empty and digit-free inputs giving 0, and `isVersionChanged` with null, empty, equal and different strings. With a faked package manager, I would check `getPackageStatus` for no cache, zip only, encrypted only and both, and check that `isCachedPackageSame` reads the cached package from the manager.